CommonUtils is imported from several different packages across the app, and the Google commodity and price helpers go by inconsistent names: getGoogleCommodityList, getPriceText, getCommodityButtonText. Consolidate onto one CommonUtils so that dialogs and adapters fetch commodities and show prices the same way.

In AnchorDialog, the constructor loads googleCommodities through CommonUtils.getGoogleCommodityList(). The price label is filled from CommonUtils.getPriceText(commodity). ChargeDialog does a similar job for its pay buttons with getCommodityButtonText, and it imports CommonUtils from yet another package. As a result, several helpers across same-named classes in different packages all produce a displayed Google price. Keeping them apart invites drift, where the same commodity shows different text in different screens.

I'm moving callers onto the single app.common.CommonUtils, which also holds the ObjectBox store. AnchorDialog switches to getGoogleCommodities() and formatGooglePrice(commodity), and VipAdapter and ChargeDialog change the same way. Every other file that imports an older CommonUtils has to be repointed too. This file's import still needs a look, since its import section isn't part of these edits. I'm unifying names rather than keeping aliases so there's only one formatting path. A test should confirm that formatGooglePrice gives the same text for a commodity whether or not a matching Google commodity has been loaded.